The level object classes such as Flag and Spikes name their Scene parameter MainScene. That reads like a type or a reference to one particular global scene, and it breaks the lowerCamelCase convention used for parameters. Please give the parameter a plain, conventional name throughout these constructors and creation methods. Behaviour must stay exactly the same, and the code should read consistently across the level object classes.

In Flag, both the constructor and CreateFinish take a parameter named MainScene. CreateFinish uses it to attach the animated flag sprite to the scene's first child and to register an anonymous IUpdateHandler. That handler later calls unregisterUpdateHandler on the same captured reference once a sprite in collideWith overlaps the flag. The capitalised name suggests a class or a particular "main" scene. In fact any Scene passed in is used, so the name misleads. Spikes has the same pattern in its constructor and CreateSpikes, and other level objects probably do too. I'll rename consistently in each file I touch and check the rest for stragglers.

This is a pure rename to scene, so there are no semantic edge cases. The parameter is final, so the anonymous handler's capture of it still compiles under the new name. I have to replace every use inside each method, including the one inside the handler. Otherwise the build fails, or an outer field with that name could be picked up by mistake, so that needs a look. Callers pass arguments by position and are unaffected. No new test is needed. Existing behaviour tests for the flag and spikes (attach, trigger once, unregister) should pass unchanged, and a clean compile is the main check.